The Privorio pairing screen builds its view model differently from the second onboarding package's screen, even though both screens use the same view model. This one wires it through a separate set of dependencies and its own effect collector. The two entry points should behave the same. The screen's enabled flag should open the flow on the scanner. The configuration should load as soon as the screen appears. System back should reach the view model as the usual back event. Cancelling a pairing should go back, and a successful pairing should continue with the paired id and a success vibration.

Right now the screen builds PrivorioPairingViewModel inside sdkViewModel from accessor calls on the provider: openPrivorioUseCase, prideTiaRepository, uriParserService and configParserService, plus the enabled flag. System back sends PrivorioPairingUiEvent.NavigateBack. Each new uiState hands its haptics and navigation to a UiEffectCollector helper inside a LaunchedEffect keyed on uiState. The second onboarding package builds the same view model from the lokator with function-shaped dependencies, so the two screens have drifted apart.

I'll build it the same way here. I'll give sdkViewModel the explicit type parameter PrivorioPairingViewModel and resolve each dependency with lokator.get. isScannerOnInit takes the old enabled flag. getConfig is PrivorioRepository's getPrivorio. validatePairingCode is ValidateConfigurationComponentUseCase. pairPrivorio is FenlerexBffBridge's pairChargingStation. I'll call init() in an also block so the configuration loads right after construction. I'd rather keep the other parameter shape, but that would keep the two screens apart, and making them match is the whole point. The back event becomes OnBack, which I'm assuming is the name this view model's event type uses. That needs a check, along with the init and constructor signatures.

I'll inline the effect handling in place of UiEffectCollector. If uiState.cancelingPairingPrivorio is set, the screen calls goBackUpdated. Otherwise, if pairedPrivorioId is non-null, it calls gotoIntegrationUpdated with that id and then vibrator?.success(), so a missing vibrator does nothing. Cancelling wins when both fields are set, and the success vibration only fires on the paired path. I'll read pairedPrivorioId into a local so the null check smart-casts. Because the effect is keyed on uiState, any new state restarts it, and a state that still carries a paired id will navigate again. Whether the view model clears these fields after they are used needs a look. I'll also check whether UiEffectCollector is still used anywhere else before removing it.

Tests should cover three things. The enabled flag should start the flow on the scanner. getConfig should be called once init runs. The effects should be pinned down: a cancelling state calls only the back callback, a paired state calls the next-step callback with the exact id and fires a success vibration, and a state with neither does nothing.